The video player activity maps album pages (playback, snapshot, emergency, parking) to storage directory types using bare numbers: 11, 22, 33 and 44. The same mapping is also hard-coded in other player screens. The numbers don't say what they mean, and the copies can drift apart. If they drift, downloaded files end up where lookups don't find them. The mapping should read by name and match the shared storage definitions.

In this activity, pageId is mapped to a media type code twice: once in the download path and once in getLocalPath. Both copies use literal integers, and -1 stands for an unknown page. The existing comment says the two mappings must match, because the code that stores a file and the code that looks it up both go through MediaStorage.getPath or getMediaDirectory. Scattered literals make a mismatch easy to introduce and hard to notice. The same numbers show up in the HiSi and EXO player fragments, including the snapshot directory used for screenshots.

I'll replace the literals with named constants on MediaStorage: DIRECTORY_TYPE_PLAYBACK, DIRECTORY_TYPE_SNAP, DIRECTORY_TYPE_EMERGENCY and DIRECTORY_TYPE_PARK. Those constants must keep the values 11, 22, 33 and 44, or existing files on disk become unreachable. I'm deliberately not pulling the mapping into a shared helper yet. Naming the values is a minimal, behavior-neutral step. The -1 fallback stays as it is. The fragments need the same substitution. A test should check that each page resolves to the same path as before, and that an unknown pageId still yields type -1.